The parent accessor and mutator on document items go by confusing names. The getter is `getParent2` and the setter is `accept`, which reads like a visitor call. Callers across views, panels, the registry, `Model` and `Sheet` are hard to follow. Give the parent getter and setter conventional names everywhere they are used.

`DocItem` stores its owning `Model` in `parent`. It exposes that field through `getParent2()` and `accept(Model)`. `accept` is also declared on `XmlWritable` and implemented by `ViewKey`, where it sets `owner`. So the one name means "set the parent/owner" across both hierarchies. `attachTo`, `addTo` and `detach` all go through `accept`, and `detach` passes null. Nothing in the code hints at a visitor, so the name just misleads. The "2" suffix on the getter is unclear as well. I'll rename to `getParent`/`setParent`. Behaviour does not change: each method still just reads or assigns the field.

The interface method on `XmlWritable` has to be renamed together with `ViewKey`'s implementation. If it isn't, `Sheet.clearHighlights`, which calls it on every item with null, stops compiling. Other call sites need the same rename: `Model.addView`, the reparenting loops in `Sheet`, `LabelView`, `ArrayPanel` and `Registry`. I should still search for other subclasses or callers of either old name, including reflective or string uses. A compile plus an existing attach/detach round trip should be enough to test this.